When a request is opened from its business key in the approval info screen, a request with status 1 shows the "revoke" wording instead of the rejected label that admins use elsewhere. Status 1 should display as rejected, so approvers see the request's real outcome.

RequestApprovalInfoActivity switches on requestStatus to set tvRequestResultStatus. Case 1 currently uses R.string.user_approvla_revoke, and case 2 uses my_request_processed_approve. A status-1 request opened with type 2 and a businessKey therefore reads as revoked, although status 1 means rejected for this flow. The fix is to point case 1 at R.string.admin_approvals_rejected. I am not adding a new string or remapping status codes, because the admin rejected label already exists. The misspelled user_approvla_revoke key may be used by other screens, so I leave it in place. The other cases stay as they are.

The test overrides the pending/bk-175 response with a leave request whose requestStatus is 1. It launches the activity with type 2 and businessKey bk-175 and waits until tv_request_info_name shows "Erin Wu", so it only asserts after the data has bound. It then checks that tv_request_info_status equals the rejected string and that tv_type shows the requestCode "Sick leave".